Our Robolectric screen tests click views in several different ways. Most call performClick and then drain the main looper by hand, but some clicks, such as the Buy button on the wagon list, skip the drain and read the started activity straight away. That makes the tests uneven and likely fragile if a click handler ever posts work to the main thread. Every simulated tap in the wagon seat-selection tests should behave the same way as the other screen tests, including the seat taps, the Buy tap and the Next button.

Right now the wagon test repeats the same two steps in several places. The seat loops (two seats in one test, eleven in another) and the next() helper each call performClick on a view and then shadowOf(Looper.getMainLooper()).idle(). openFirstWagon is different. It calls performClick on the first row's tvBuy and then reads getNextStartedActivity with no idle in between. That only works while the Buy handler starts the seat plan synchronously. The same hand-written pairs, and the same missing drains, show up in the bus seat, route description, deep link and comments tests.

This test already pulls shared static helpers from other test classes, await from BottomNavActivityStartTest and call and tag from OrdersFragmentTest. So I will use the click helper in OrderDetailActivityNewTest as a static import, not write a local one. Before relying on it I still need to check that it is public static, takes a View, and probably performs the click and then idles the main looper. If it only clicked, swapping it in would quietly drop the idles the seat loops depend on.

Each loop iteration must keep re-querying seatButtons(..., true) on R.id.seat_plan. A seat that has been picked probably drops out of the free list, so caching the list would make later indexes point at the wrong seats. The next() helper still has to reach through CommonBlueButton.getButton(), because the clickable view is the inner button and not R.id.button_mid_view itself. When the explicit idle calls go away, the Looper import and possibly other shadowOf uses may become unused here, so I need to look at the imports. shadowOf is still needed for getNextStartedActivity.

For the other files I will make the same swap, and in the deep link test also await the "FareBird" offer before reading the list. The existing assertions are what should pin this down. The taken seat still reads "1". Picking the seats and pressing next gives the expected outcome. The Buy tap still starts SelectSeatsWagonActivity, and that is now checked after the looper has had a chance to run.